With true north on, the manual declination location works backwards. When it is set, it replaces the device's own position (latitude and longitude), and a fresh fix can still override its declination. When it is off, a fresh fix never gives a declination at all. The manual location should affect only the declination, the fix should stay the position, and with the manual location off a recent fix should supply the true-north offset.

When a last known location exists, the refresh path in MainActivity checks manualDeclinationKey. If it is set, it writes the stored latForDeclinationKey and longForDeclinationKey values (defaults 45 and 0) into this.latitude and this.longitude and leaves altitude untouched. The declination is then computed from those fields, so the manual location also takes over the reported position and anything that uses it. In LocationUpdateListener, the condition for computing a declination from an incoming fix requires the manual flag to be set. That is inverted. With the manual location off, a fix under a day old and within 100 km accuracy is ignored. With it on, the fix overwrites the manual declination.

I will always take latitude, longitude and altitude from the fix, then keep separate declination coordinates that the manual location replaces only when the flag is on. The GeomagneticField call uses those coordinates. I prefer this to keeping the override and restoring the position afterwards, because the position and the declination source are really two different things. In the listener I only negate the manual check and fix the comment to match. The test should start with the manual location on and check that no offset is shown yet. It then turns the flag off, simulates a 500 m fix at −34, 18.5 and expects that declination. Finally it turns the flag back on, refreshes with a known location, and expects the manual declination while latitude stays −34.